DownloadChooseScreenLayoutBinding takes a textView view in its constructor but throws it away. Code that works with the binding can reach langsTitle, qualitySubtitle, the two recyclers and the toolbar, but not this text view. It should be exposed like the other named views.

Today the constructor of DownloadChooseScreenLayoutBinding receives langsTitle, qualitySubtitle, textView, recyclerLangs, recyclerQualities and toolbar. It stores every one of them except textView, which it takes and then drops, and the class doc says as much. So a caller holding the binding cannot set or read that text view without looking it up again by id, which defeats the point of a binding. The same gap probably exists in other binding base classes, where text views such as titles and descriptions are accepted as arguments and discarded. They should get the same treatment.

The fix is to declare a public final UiKitTextView textView field and assign it in the constructor. The constructor signature and argument order stay as they are, so the subclass that passes views by position needs no change. The class doc describing textView as dropped becomes stale and should be corrected. A test should build the binding with a distinct text view and check that the textView field is that same instance, and that the other fields still get their own arguments.